Free users on the home screen have no way to earn more VPN time on demand. They can only watch for time when the limit forces it. We want a way to add time from home: a button that opens a small sheet offering to watch a rewarded ad or cancel. A completed ad should add an hour to the remaining time, and that time must be kept across restarts and shown on the timer. If no ad loads, no time is given and no loading spinner is left behind. Premium users should not see the button.

Today the home screen shows the remaining-time view only for non-premium users. Time is topped up only through the rewarded-ad path in RewardedAdCallback, which adds AdsConfig.sessionTimeoutMillis to HomeFragment.remainingTime and then toggles the VPN. There is nothing a user can tap on home to earn time without triggering a connect. I'll add an addTimeButton to the home layout and binding, hide it for premium users, and have it open an add-time sheet through HomeDialogAction. The sheet's watch-ad button reuses ClickAction's existing rewarded flow instead of a second ad-loading path. I also need the granted value persisted: the reward branch should write through sharedPrefs.setTime, so the stored remaining time matches the in-memory value.

Edge cases: a failed load must leave remainingTime unchanged and must not strand LoadingDialog on screen. The failure branches hide the dialog inside a coroutine that swallows errors, and I should check that holds for this entry point too. Also check that granting time from home doesn't unintentionally connect the VPN.

The tests open the sheet via the button, wait for ShadowDialog's latest dialog, and tap watchAdButton. One asserts the in-memory value and the "remaining_time" preference both rise by exactly 3,600,000 ms, and that the view reads "02:00:00". The other sets MobileAds.failLoadsForTest, always resets it in a finally, and asserts the time is unchanged and LoadingDialog.isShowing is false.